When the owner taps Record visit, the mini basket comes up with a bare "Done" button. It shows no running total and lets an empty basket be submitted. The sheet should read as a new sale, with a count and price total and a clear "Record the visit" action. That action must stay disabled until at least one item is picked, so a visit with no purchase can't be stamped.

Today the walk test opens the mini basket, adds a cake and a cookie, and presses "Done" to earn the stamp. Nothing checks the sheet's heading or total, and nothing checks what happens when the basket is empty. The sheet content should share the basket sheet's rendering. That code reads `state.adhocBasket` for the quantities and `state.adhocSending` for the in-flight flag. The submit button is enabled only when the total quantity is positive and no submission is running. I'm reusing that sheet content for the visit basket rather than keeping a separate one with its own "Done" button. That way one codepath covers counts, prices and the disabled state.

The test should pin down several things. The sheet first shows "New sale" and "Total" with "0 SAR". Pressing "Record the visit" while empty fails, because the button isn't clickable, so `press` throws an AssertionError. After two adds the total reads "×2" and "18 SAR". Recording then still shows "Visit recorded" and the next reward, "كعكة مجانية in 3". The string resources and the call sites in TillScreens need a look too.